The settings code calls fragment accessors through short, unclear names such as T(), r() and p(). This makes it hard to tell which context a call gets and what happens when the fragment is detached. These calls should use the standard, readable Fragment methods so the code is easier to maintain.

In ClickListener's default branch, the theme picker gets its context three times through fragment.T(). It uses that context to read the theme_modes array, to read "key_theme_mode" from the default shared preferences (defaulting to 0), and to build the AlertDialog. T() is unclear by name. In the sibling listeners, T() is being moved to requireContext(), r() to getContext() and p() to getActivity(). I read T() as the throwing, non-null context accessor and swap it for requireContext(), which keeps that behaviour.

I do not pick getContext() here even though it appears nearby. The dialog has to have a real context, and requireContext() fails loudly if the fragment is detached instead of passing null along. The theme dialog should look and act exactly as before. ThemeChoiceListener gets the same swap. A test should check that clicking shows the theme list with the stored index selected.